When a segment download finishes, a failure to flush or close the output file is only printed, and the write is still reported as successful. When an error aborts the download, a failed close leaves a partial file behind. Callers need the real outcome reported and no leftover partial files.

In the segment write path, the stream is flushed and closed once `segment.getEnd()` equals `segment.getTotalLength()`. An `IOException` from flush or close goes to `printStackTrace` and the method falls through to return true. So the caller believes the last segment landed even though buffered bytes may never have reached disk. I'll return false from that catch so the failure propagates the same way the earlier failure branch already does. In `onError`, `file.delete()` sits inside the try after `output.close()`. If close throws, the delete is skipped and a truncated file stays on disk.

Moving the delete into a finally block makes it run no matter how close ends. The null check on `file` still applies, so a uri target is never deleted. I'll update both comments to match. Tests should pin two things: a throwing close on the final segment makes the write return false, and `onError` deletes the file even when close throws.